The alarm and status notifications build their PendingIntents with bare integer literals for the flags, and the intents carry redundant class casts. A reader cannot tell which flags are set without converting the numbers by hand, which makes these call sites hard to review and easy to get wrong. The same habit appears wherever the app launches settings screens or sends its widget refresh broadcast. I want these call sites to read clearly, with behaviour left exactly as it is today.

In Watcher, the stop PendingIntent is a getService call with request code 2, an explicit Intent to Watcher with action "stop", and the flags 201326592. It serves as both the notification's delete intent and its action. Both contentIntent values, in the alarm notification and in the status notification, use getActivity with request code 0 toward MainActivity and the flags 67108864. The first number is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE together with PendingIntent.FLAG_UPDATE_CURRENT. The second is 0x04000000, which is FLAG_IMMUTABLE alone. Each Intent constructor also wraps its class literal in a (Class<?>) cast that does nothing.

I am writing the symbolic constants, OR-ed where two flags apply, because the values have to stay bit-for-bit the same. The immutability flag matters on newer Android versions. FLAG_UPDATE_CURRENT on the stop intent keeps it refreshing the existing PendingIntent for request code 2. A single shared helper would hide these per-call differences, so I keep each call explicit. I also drop the casts, since Intent(Context, Class<?>) already accepts the plain class literal. Nothing about the notification's priority, category or flags bits needs to change for this.

The same cleanup applies elsewhere. In BatteryActionHandler, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In MainActivity, the cast on the widget refresh broadcast goes. A test should check three things. The flags passed for the stop intent equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Both content intents are FLAG_IMMUTABLE only. Dismissing the notification or tapping its action still delivers "stop" to onStartCommand.